Toast messages are shown through several differently named helpers (`show`, `showMessage`, `showInActivity`), each with its own argument forms. Callers, including the channel join flow, should use one consistently named entry point. Every existing toast must still appear exactly where it does today.

Right now `ChannelJoinAction` calls `ToastUtils.show(context, text)` on two paths, and only when its `showToast` flag is set. One is the owner path, before it opens `OwnedChannelLobbyActivity`. The other is the already-subscribed path, before it opens `ViewSubscribedChannelActivity`. Other callers use `show` with an explicit duration, `showMessage` with an `Activity` and `-1`, or `showInActivity` with `0`. Having several names for what looks like one job makes callers guess which to use. I'm collapsing them into a single `showToast` with two- and three-argument overloads. I still need to check inside `ToastUtils` whether `showMessage` or `showInActivity` does anything beyond showing a toast, such as running on the UI thread or treating `-1` specially. That behaviour has to carry over into the matching overload.

This file only needs its two calls renamed. The local boolean named `showToast` doesn't clash with the qualified static call. The preview path stays toast-free. Every other caller gets the same rename. The old helpers go once nothing references them, probably after a project-wide search.

A test should confirm that the owner and subscribed strings each appear exactly when the flag is true, and never when it is false.